On the customer data screen and the report screen, the variables holding the summed "pado" and "debo" amounts carry names that don't match what they hold, so the side-selection logic reads backwards. The customer id passed to the edit screen, and held by the delete helper, has an unclear name. The names should say what they hold, with no change in behaviour.

In AddcustomerdataActivity, deboPoints currently holds getSumOfNumbers(pado) and motdeboPoints holds getSumOfNumbers(debo). The branch then compares them, so anyone reading the comparison would assume the opposite of what happens. ReportActivity has the same mismatch: motdeboPoints holds the pado sum. I'll name each variable after its source string, padoPoints and deboPoints. The comparison in each file keeps the same operands in the same order, so the displayed title and amount do not change. Ties, including both sums being 0, still fall to the else branch. That is the "পাবো" side in the customer data screen.

The static customer id on EditcustomerActivity is called id_2, and DeleteHelper stores its id argument in a field of the same name. I'll rename both to id. Every writer has to follow, including the action_edit handler here, where id is set from Custid. Other callers of EditcustomerActivity still need a check. The request parameter key stays "id" in both the edit and delete requests. A test should pin down the side chosen for mixed inputs such as "100 50 x" against "12.5", and a tie. It should also check that the edit request still sends Custid under "id".